The login binding lets any caller write its user, loading and title fields directly, which skips the setters that mark the binding dirty and request a rebind, so the screen can go stale. Callers should be able to read these values but change them only through the setters.

LoginBindingBase holds user, loading and title as public fields, and setTitle is declared abstract next to them. A caller that assigns one of these fields directly gets no dirty flag and no requestRebind, so the views keep showing the old values. The subclass LoginBinding is what sets dirtyFlags and calls requestRebind. Along with this I am adding a setVariable override there that routes BR.user, BR.loading and BR.title to the typed setters. That way generic binding code also goes through the setters.

I am making the three fields protected, so the subclass can still write them, and adding getUser, getLoading and getTitle for reading. I am not making the fields final or private, because the concrete binding assigns them inside its setters. Anything outside the class hierarchy that reads the fields directly probably needs to switch to the getters, and I still need to look for those callers. A test should set each value through a setter or through setVariable, then check that the getter returns it and that a rebind follows. It should also check that setVariable returns false for an unknown id.